The title detail screen colours its secondary text with two unclear palette constants, `pa0.e` and `pa0.d`. These cover the status label, the error line and each episode's "Disponible"/"Sin enlaces todavía" caption. The same opaque constants appear across the player, account, filter, profile, list and update screens. Nobody can tell from the call site which shade is meant. Each use should say what role the colour plays, and the colours on screen should not change.

Right now `TitleDetail` passes `pa0.e` as the colour for the status label and for the per-episode availability caption, and `pa0.d` for the error message. Going by how they are used, `pa0.e` is the muted shade for secondary information and `pa0.d` is the dimmer shade used for errors and messages. The names say nothing, so someone reading the detail screen has to look up the class to learn what colour the text is. The same pair is scattered through `PlayerContent`, `AccountForm`, `FilterDialog`, `UpdateButton`, the profile and list blocks and the results row. That spread is the real problem: one screen alone is not the issue.

I'll point every call site at named entries, `Palette.MUTED` for what is now `pa0.e` and `Palette.DIM` for what is now `pa0.d`. I'll keep the values identical, so the rendered colours don't move. I prefer this to swapping in literal colour values at each call because the role-based name carries the intent and keeps one place to retune the theme. It also has to cover every screen at once, or half the code would say `pa0.e` and half `Palette.MUTED` for the same thing. The `pa0` class itself probably has other users, which still need a look before anything there is removed. A check should pin down that the mapping is e to MUTED and d to DIM, so that the errors and the captions keep their exact current colours.